In the view binding classes, the fields for extra views that other callers name and look up in the same layout (`buyButton`, `descText`, `vipTipText` and so on) appear in no particular order. Their assignments in the constructor share that order. The order differs from class to class, so a field is hard to find and any edit to the block touches unrelated lines. I want these fields, and their lookups, in one stable and predictable order across every binding class. The set of fields and what each one resolves to must stay the same.

In `GoodsDetailBinding`, the constructor takes the core views as parameters. After the comment "views that other callers name, looked up in the same layout", it fills a second group of `final` fields with `root.findViewById`. That group currently runs `buyButton`, `expireText`, `descText`, `vipTipText`, `imageList`, `vipPriceText`, `svipPriceText`, `svipPriceLayout`, `nameText`, `vipPriceLayout`. This sequence follows no rule I can name. The same is true of `SearchBinding`, `ModifyPasswordBinding`, `EditScrapBookBinding`, `MyAccountBinding`, `ClubItemBinding`, `FragmentGiftBinding` and probably others.

I'll sort this group alphabetically by field name, in both the declarations and the assignments, so the two always read in the same order. For `GoodsDetailBinding` that gives `buyButton`, `descText`, `expireText`, `imageList`, `nameText`, `svipPriceLayout`, `svipPriceText`, `vipPriceLayout`, `vipPriceText`, `vipTipText`. I'm sorting by field name and not by the R.id name. In these classes the ids are the snake_case form of the field names, so both orders agree. The field name is still the one a reader searches for. The constructor-parameter fields and the constructor signature keep their current order, because reordering them would change the signature for callers.

Behaviour should not change. Each lookup is an independent `findViewById` on the same root, and nothing reads one of these fields during construction, so evaluation order has no effect. Because the fields are `final`, the compiler will reject any field that ends up unassigned or assigned twice. It would not catch a field paired with the wrong id, so I'll check each pair by eye. A useful test would assert two things for each binding class. The extra fields must be declared in sorted order. The set of field-to-id pairs must be identical before and after the reorder.